The age result screen's view model no longer matches the shared result view model the other result screens use. It still uses the old result-state type, the old style-to-effect lookup and the old avatar source. It should line up with them so it builds and applies a chosen age style to the user's current photo.

Today actionArg emits a Result2 built with FaceEffect.fromStyleId. applyStyle passes avatarState.value to faceAge. The base ResultViewModel now types uiState as Result and keeps the user's picture in photoUri, a MutableStateFlow of Uri that starts at Uri.EMPTY. faceAge takes that Uri. So the age model is out of step with its parent. The cartoon, gender and expression models are being moved to Result, FaceEffect.findByStyle and photoUri.value in the same way. I'm copying that shape rather than adding an age-only adapter, so all four screens stay alike. The updateStyleSelect and actionLoadAvatar calls stay as they are.

photoUri.value is read when applyStyle is called. A style picked before actionLoadAvatar fills the photo runs on whatever value is there, possibly Uri.EMPTY. I'm not changing that here. faceAge's inner call into faceAgeFlow still needs a look to confirm it fits. A test should check that actionArg emits a Result carrying resultPath and the effect looked up from styleId. It should also check that applyStyle forwards the current photoUri value and style to faceAge.